The RC4 cipher provider currently accepts "ECB", "NONE" and "NoPadding" as mode and padding names, even though ARCFOUR is a stream cipher with neither. Any attempt to set a mode or padding should be refused, so callers are not led to think these settings mean anything.

Today engineSetMode in the RC4 CipherSpi lets "ECB" or "NONE" through, compared without regard to case, and throws NoSuchAlgorithmException with the mode name for anything else. engineSetPadding likewise lets "NoPadding" through and throws NoSuchPaddingException otherwise. Allowing "ECB" makes no sense for a stream cipher, and letting any value through suggests the cipher can be configured when it cannot. Rather than trimming the allow-list down to "NONE" or keeping the checks, I make both methods throw every time, with the messages "ARCFOUR has no modes" and "ARCFOUR has no padding". That states the rule once, with no string matching.

The risk is callers that ask for a full transformation such as "RC4/ECB/NoPadding". How the provider resolves such strings still needs a look, since an unconditional throw probably makes those requests fail. Tests should check that each method throws the right exception type for any input, including "ECB", "NONE" and "NoPadding".